The main toolbar layout used by the feed screen needs a small badge image next to the existing toolbar views. Today the binding for that layout gives no handle to such a view. Screen code has to be able to reach the badge directly to show or update it.

MainToolbarBinding is the abstract binding base for the toolbar layout. It holds final, non-null fields for btnBack, btnMenu, tabLayout, toolbar, txtTitle, viewPager and the other toolbar views, and it takes all of them through its protected constructor in a fixed order. FeedBindingImpl extends it and passes the views it maps by index. To expose the new badge ImageView, I add an ivFeedBadge field and a matching constructor parameter. It goes last, after viewPager, so every existing argument keeps its position.

Putting it last matters. The class comment warns that btnBack and btnMenu share a type, as do imgLogo and imgBackground, so a slip in ordering would still compile. Appending avoids touching those pairs. The subclass then has to register R.id.iv_feed_badge at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] cast to ImageView. Other subclasses of this base, if there are any, need a look. A test should inflate the layout and check that ivFeedBadge is non-null and is the view with that id, and that viewPager still resolves to the right view.